The getTitle and getSettings callbacks return values with a stray leading space, so a saved title "Cart" reads back as " Cart". On top of that, getTitle breaks when a title contains a quote, such as "Ann's Cart". Both commands should hand back the exact stored value, quotes included, so page scripts can trust what they read.

In ActivityUrlCommand the success callback is built as callback + "({title: ' " + title + "'})". This adds a space inside the literal and does no escaping, so an apostrophe in the title ends the JavaScript string early. UpdateSettingsUrlCommand already escapes backslashes and single quotes into escapedSetting, but it has the same extra space after the opening quote. The existing tests encode the bug: they expect "cb({title: ' Cart'})" and "cb({setting: ' 10115'})".

For the settings command I only need to drop the space, because its escaping already handles quotes. For the title I could copy that hand-rolled replace chain. Using JSONObject.quote from org.json is cleaner, since it emits a double-quoted literal that is valid JavaScript and also escapes control characters and other awkward input. The title then appears as "Ann's Cart" in double quotes. The error branch is left as it is.

The tests should set the title to "Ann's Cart" and check two things: the activity title matches exactly, and the callback is cb({title: "Ann's Cart"}). The settings test should expect cb({setting: '10115'}) with no leading space.